The effects adjustment screen's view model no longer fits the code around it. Its state fields, the saved-effect preference, the effect list helper, the scheduler call, the fragment arguments and the image-info factory have all been renamed or reshaped elsewhere, so this view model no longer builds against them. For example, the fragment now observes `saveAsync` on the view state. I want the view model brought in line with those names while behaving exactly as before. It should still restore and persist the last chosen effect, cache the processed paths, handle rotation and thumbnails, and save the adjusted image.

Today the view model reads the last effect through `Preferences.getLastEffect()` and `ElfinEffects.fromValue`, and writes it back with `Preferences.setLastEffect`. It keeps processed paths in a state map called `effectImage`. The visible image lives in `contentSrc` and `contentFilterSrc`, and the scan flag is `isScanning`. The slider values are `brightnessProgress`, `contrastProgress` and `saturationProgress`. The save result goes into `effectObserver`, and the modes are `mode` and `filterMode`. None of these match the current state class or helpers. The fragment already subscribes to `EffectsViewState::saveAsync`, and neighbouring view models have moved to new names too. So the cause is plain drift: this file still uses the old vocabulary.

I'll rename throughout rather than add aliases or adapters. An alias layer would leave two names for every field, and the neighbouring code has already committed to the new ones. The mapping is mostly mechanical:
- the path cache becomes `processedPaths`
- the async image becomes `effectImageAsync` and the plain path becomes `effectImage`
- the scan flag becomes `showScanAnim`, and the save result `saveAsync`
- the modes become `adjustMode` and `colorMode`
- the sliders become `brightness`, `contrast` and `saturation`

The trap is that `effectImage` survives as a name but changes meaning. It used to be the map and is now the current path string. I have to rename carefully so no old map usage silently binds to the new string field. The same care applies in `buildEffectMap`, in the rotate reducer and in `mapEffect`.

Two calls change shape, not just name. The scheduler's `schedule` replaces `scheduleIndexedSource` and probably returns a nullable result. The rotation block likewise yields a nullable path, so `also` becomes `?.also`. I don't want a null to reach state as `Success(null)`, so both places raise an error on null. For an effect, the message is "Effect $effect was not applied."; for rotation it is "Rotate image failed.". The surrounding execute then reports `Fail`. The rotate reducer already handles failure by leaving `rotation`, `rotateTime`, the current path and the cache untouched and putting only the error into `effectImageAsync`. That comment and behaviour stay. A thumbnail result still never updates `currentPath`.

The preference moves to `AppConfig.getSpecialEffectsMode` and `setSpecialEffectsMode`, and the lookup becomes `ElfinEffects.fromType`. The value written is still `selectedEffect.ordinal`. I need to check that `fromType` resolves that stored int back to the same effect, otherwise the round trip breaks. This matters because another view model now uses `fromMode` for its own codes. `refreshAllEffects` switches from `ElfinEffects.all()` to `getEffectsByType()`, and I should confirm that yields the same set of effects.

The factory passes `args.source` instead of `args.title`, and `ImageInfo.createForPath` takes `source =` instead of `imageTitle =`. The `AppConfig` import replaces `Preferences`. The fragment, the state class and the nav args are changing alongside this. I'll still need to look over other references to the old state field names elsewhere in the project.

Tests should pin down several things:
- Initial state maps `ORIGIN` to the image path, with `effectImageAsync` as `Success` of that path and `isFirstLoad` true.
- A failed rotation leaves rotation and `rotateTime` unchanged.
- A full-size result for an effect the user has left only updates `processedPaths`.
- Each slider call bumps its counter even when the value repeats.
- Saving stores the effect ordinal, and the next init restores the same effect.
- A null scheduler result surfaces as `Fail`.